On the district and companion setup screen, saving a new district leader can send the wrong request. When the screen resumes after a teacher was picked and the districts list also needs loading, both background requests go out in the same call. Whichever request runs last may send the other's parameters, so the edit is lost, or the list is fetched twice. The same confusion can cause a success to be handled as the wrong kind of response or checked against another request's body. Each request should send its own parameters and handle its own response.

Right now `FetchDistrictsIfPresent` reads the fragment's `reqparams` field inside `call()`, on the background thread, when the task actually runs. `onSuccess` checks `REQ_TYPE` and `PublicResponse`, which are also shared fragment fields. In `onResume`, when `Controller.changeDistrictLeader` is false and a teacher is selected, the code builds an editDistrict list, sets `REQ_TYPE` to 2 and starts a task. If `firstLaunch` is also false, a second task starts in the same call. Both tasks then read whatever `reqparams` and `REQ_TYPE` hold at the moment they run. `PublicResponse` is simply whichever body came back last. So the edit can be sent as the fetch, or the fetch as the edit. A type-2 success can also be missed, or a fetch response treated as an edit.

The fix I want is to capture the values when each task is constructed. I'll give the task fields `params = reqparams` and `type = REQ_TYPE`, initialised at construction. `call()` posts `params`, and `onSuccess` switches on `type`. For the body, `onSuccess` already receives its own result `t`, so I'll use `t` for the "false" check and for `newJson`. I keep `PublicResponse` being written for any other readers. I could instead serialise the two requests or stop sharing fields. But capturing at construction keeps every caller the same, as long as callers set the fields before creating the task, and they already do. The follow-up fetch inside the type-2 branch sets `reqparams` before `new FetchDistrictsIfPresent`, so it still picks up its own list. While I'm here, I'll shut down the `DefaultHttpClient` connection manager after reading the body so each task releases its connections. I'll also update the `onResume` comment, which currently describes the shared-field behaviour.

The same pattern probably exists in the other fragments' tasks, such as `TeachersFragment.FetchAllFamilies` and the reporting fragments' `getDataOnline`. Those need the same treatment and their comments corrected.

A test should start two tasks back to back with different `reqparams` and `REQ_TYPE`, and delay the first one's execution. It should assert that each POST carries its own list. It should also check that a type-2 success triggers exactly one reload, and that the "false" check uses each task's own body.